Three of the Japanese prefecture names in the prefecture enum carry the wrong administrative suffix. Tokyo appears as "東京県", Kyoto as "京都県" and Osaka as "大阪府県". The correct forms are "東京都", "京都府" and "大阪府". These names are probably shown to users or matched against stored or incoming names, so the wrong suffixes look unprofessional. They may also make lookups by Japanese name fail for three major prefectures. Please correct the Japanese names.

Each constant in TblPrefecture holds an id, a region id and a name built by JsonUtil.getNameString from an English and a Japanese string. Most prefectures correctly end in 県. Tokyo is a 都 and Kyoto and Osaka are 府, yet the entries read 東京県, 京都県 and 大阪府県. The last one even stacks both suffixes. The fix is to change only those Japanese literals to 東京都, 京都府 and 大阪府. The ids, region ids and English names stay as they are, so ordering and any id-based references are unaffected. I don't want to strip suffixes or add a separate suffix field. This enum stores full names as literals, and changing how names are composed would affect every entry and whatever consumes the JSON. I'll scan the rest of the enum to confirm Hokkaido and the others aren't similarly wrong. I'll also check elsewhere, such as LanguageAction's prefecture lookups through areaLogic.getCityByTerm, for code or data that depends on the old misspelled forms.

The open risk is downstream data. If any seed data, database rows or cached JSON were generated from the old strings, matching by Japanese name would now fail for those three prefectures until that data is regenerated. That still needs a look. A test should assert that the Japanese name produced for TOKYO, KYOTO and OSAKA is exactly 東京都, 京都府 and 大阪府. It should also assert that an entry such as KANAGAWA still yields 神奈川県, so nothing else shifted.